The two upload tests in CommonH5ActivityActTest each copy the same setup block word for word before they get to what they test. The recording test and the picked-images test both start the backend server, reset it, set the application, save the head teacher's account, open the notice page in CommonH5ActivityAct and fire onPageFinished. The copies make each test hard to read and easy to let drift apart. I want each test to read as its own scenario: make the file, open the loaded notice page, call the bridge, check the JavaScript result. The behaviour the tests check must not change.

Right now pageUploadsRecording and pageUploadsPickedImages each run about a dozen lines of the same setup. They get the Robolectric application and start and reset the BackendServer. They set ChildApplication.application and save the account for user "510001" through AccountPreferences. Then they build an Intent for CommonH5ActivityAct with "extra.webUrl" pointing at the notice page, set up the activity, find the BridgeWebView and call onPageFinished on its WebViewClient. Only after all that does each test do the rest of its own work, having written a temp file before the Intent was built: invoke "send" on the JsBridgeNative interface with "uploadRecord" or "selectImage".

The duplication is the problem. Any change to how the page is opened has to be made twice, and the repetition buries the part that makes each test different. The garden course tests are getting the same treatment for their publish-sheet lookup, so this fits a wider tidy-up of the tests.

I'll pull the shared sequence into one private static helper, openNoticePage. It does everything from getting the application through onPageFinished, then returns the activity. Returning the activity, not the ShadowWebView, matches what the callers need. Each test then takes shadowOf of the BridgeWebView it finds by R.id.bridge_webview, reads the JavaScript interface and later checks the evaluated JavaScript or the loaded URL. Getting a second shadow of the same view is cheap, and the helper's contract stays "a loaded notice page". I could have returned the server as well, but neither test uses the server after setup. So keeping it local to the helper avoids a wider signature.

Ordering changes a little. Today the temp file is written after the account is saved but before the activity is built. Afterwards the file is written first, then the page is opened. Creating a temp file doesn't touch the server, the account or the activity, so the order shouldn't matter. The invoke still happens after the page is loaded in both tests. The helper must declare throws Exception, because BackendServer.start and the other setup calls may throw, and the callers already declare it.

The imports for Application, Intent, RuntimeEnvironment, Robolectric and the rest are still used inside the helper, so nothing needs removing. BackendServer.start is called once per test as before, as is reset, so each test still begins with a clean server state. Whether start returns a shared instance or a new one, behaviour doesn't change, since the call count and order per test stay the same.

The tests keep pinning down what they pinned before, and their assertions stay the same. For the recording, AudioRecordUtil's upload through UploadFileV2 should hand the page a URL. For images, the page's uploadImageFuc "imagesUp" should be called with a URL containing "_" plus the photo's name. The check is that both tests still pass unchanged after the setup moves out. Getting the same passes confirms the helper gives the same loaded page the inline code did.